Status changes from the task list misbehave. Marking a task Done, In progress or Ready can save the status twice. For hotels linked to the PMS, Ready is applied before the token check, and after a token refresh the expired token is still sent. A room is not reported ready while the task being readied is itself still open, and a task's own old status keeps the room from being updated. Stay-over and DND rows don't refresh, failed updates fail silently, and the loading dialog in recurring delete closes too early. Each action should apply once, honestly and visibly.

Today the action handler dispatches each TaskAction and then falls through to notifyChangesToAdapter unless a branch returns early. For READY that means readyTask runs, which on PMS hotels checks or refreshes the Cloudbeds token and then changes status, and afterwards notifyChangesToAdapter calls changeStatus for READY again, unconditionally. So the status is written twice, and the second write does not wait for the PMS check at all. The same fall-through likely doubles DONE and IN_PROGRESS, since doneTask and inProgressTask probably already set the status before notifyChangesToAdapter calls changeStatus again. The refresh path shows the same problem: it calls readyTask and then notifyChangesToAdapter on the same task.

I could delete the changeStatus calls from notifyChangesToAdapter, but other callers may depend on them. Instead I make READY return straight from readyTask, which owns its status change. In notifyChangesToAdapter I run changeStatus only when the task's status differs from the target for READY, DONE and IN_PROGRESS. That covers the refresh path and the Done and In progress handlers without touching each of them. A test should assert that one DONE action issues exactly one GetAllTaskEventRequest, and that Ready on a PMS hotel is posted only after the token step.

Inside readyTask, the room-ready check filters the adapter's tasks by location, but that list still contains the task being readied with its old status, for example Pending. So the room can never be reported ready from that branch. I exclude the task by objectId. In the token refresh callback, the new token is stored on currentHotel, but setCloudFunctionForReady is still passed the old accessToken. I pass the refreshed token and fall back to the old one only if it is null.

changeStatus has a related flaw. In the branch where other location tasks are open, it saves this task's status and then tests the very same allStatus condition it just entered on, so the inner else, which updates the room, is unreachable. The snapshot was taken before this task's status changed. I recompute the statuses from getLocationTasks after setting the new status, in the same way changeStatusToDone reads them again, so the room is updated once nothing else is open. That relies on getLocationTasks holding the same Task instance whose status I set, which I still need to confirm. For STAY_OVER and DND only the status is saved and nothing reloads, so I call notifyItemChanged on the task's position to show the change at once.

When the status cloud call fails, the code hides the loading dialog and logs, and the user learns nothing. I show the exception message as a toast. In deleteAllRecurringTask, showLoading(false) runs right after findInBackground is started, so the dialog closes before the query returns. I move it to the top of the callback.

Alongside this, the admin view holder's own-task branch compares assignedTo with != where it should be ==, so users' own pending tasks never get status actions. AssignTaskActivity needs to re-enable save and cancel with a toast after a failed save, and to keep the stored end date when editing. Tests should cover the single status write, Ready waiting for the PMS, an edit keeping rruleEndDate, and a failed recurring save leaving both buttons usable.